The red-packet model sends its config and send-red-packet requests, but nothing handles the server's replies, so the module does not build. Config replies of the form {"status":1,"result":{…}} should be parsed and kept on the model. A send-red-packet reply with status 1 should hand its result string to the caller. A failed send should give the caller a message: the server's errorMsg when there is one, or the transport error otherwise. Room features that show or send red packets depend on this.

The send method in RedBagModel already posts to Xiu8Constants.ROOM_SEND_REDBAG with `new SendRedBagResponseHandler(RedBagModel.this, null, 2, responseHandler)`, but no such class exists. The same probably holds for the config request and a ConfigResponseHandler. The guard model in the same round takes the approach I want to follow: static nested classes that extend VLAsyncHandler<byte[]>, hold an explicit reference to the model, and parse the body with JsonParseUtils. I could use anonymous inner handlers instead, but then I would have to change the call sites. A nested class whose constructor is (model, holder, schedulerType[, callback]) fits the call that is already written. The send handler takes the model only to match that signature. It needs nothing from it.

In both handlers a failed transport gives a null JSON object. For config, anything other than status 1 is ignored, so configBean keeps its earlier value. Otherwise the "result" string goes through model.parseConfig and is stored. For send, status 1 calls notifySuccess with the "result" string. Any other status calls notifyFailure with VLAsyncRes.VLAsyncResFailed and the server's "errorMsg". A null body falls back to getErrorMessage(). I need to add the org.json.JSONObject import. I still need to check that VLAsyncRes resolves from the existing imports and that parseConfig and configBean exist with matching types.

Tests should cover the following. A status-1 config reply sets configBean. A failed or non-1 config reply leaves it unchanged. A send reply with status 1 passes the exact result string to the caller. A send reply with status 0 passes errorMsg. A transport failure passes the handler's own error message and never throws.